The full-screen dialog fragment base class extends a base class with an unclear one-letter name, `a`, from the RxLifecycle support package. It also calls progress-dialog and immersion-bar APIs by names that no longer match. It should build against the current lifecycle dialog base and the current APIs, with unchanged behavior.

BaseFullScreenDialogFragment currently extends `a` from com.trello.rxlifecycle2.components.support. That name says nothing about what the class is. The fragment should sit on the RxLifecycle dialog-fragment base, so I switch the superclass to RxLifecycleDialogFragment and drop the import. Since no import replaces it, the class is probably resolved from this same package. I need to confirm that, or add the right import. BaseProgressDialogFragment needs the same switch, so the two bases stay consistent.

The other two calls follow renamed APIs. showProgressDialog calls `updateCancelable` on ProgressDialog, which becomes `setUserCancelable`, with the same argument and the same guard against showing a dialog twice. In initImmersionBar, `setBarStyle(1)` becomes the property assignment `fitMode = 1`. I should check that this value means the same thing under the new name. A test should confirm the cancelable flag reaches the dialog and that the dialog is not opened twice. Other subclasses and callers of the old names still need a look.